The dialogs inflate their layouts from raw integer resource IDs such as 2131558737, not from named R.layout references. This breaks whenever resource IDs are regenerated, and it hides which layout each dialog uses. The layout references in SendPopularityDialog and its adapter should be readable and stable.

SendPopularityDialog passes a bare integer (2131558737) to layoutInflater.inflate in createContentView. Its selection adapter passes another (2131558869) when it builds each SelectionViewHolder. These literals only work while the generated R values stay the same, and nobody reading the code can tell which layout is meant. I'm replacing them with R.layout.dialog_send_popularity and R.layout.item_on_bind_view. I'm not adding constants or a lookup table, because R already gives compile-time checked names. The inflate arguments stay as they are, parent plus attachToRoot false, so the base dialog still decides where the view attaches.

The item layout's name is unclear. I should confirm that item_on_bind_view really is the resource behind that ID before I commit it, and I need to check that R is imported. The same cleanup is going through the other dialogs, such as GuardDialog, ShareDialog and LabelDescriptionDialog. A check should open the dialog and confirm that the expected views are found and the list rows render.